The store-dynamic fragment still checks connectivity through the old top-level `isNetConnect` helper. Other screens are moving to the project's shared tool classes. This screen should use the same network-availability check as the rest of the app. It must keep its behaviour when offline: on refresh, stop the spinner, show the failed state and toast; on error, pick the right empty/failure view.

`WinWillStoreDynamicFragment` calls `isNetConnect` from the `network` package in two places. The first is the refresh path of the page load. There, when offline, it finishes the smartRefresh spinner, calls `showFailedState(5)`, shows the "网络不可用" toast and returns without touching pageNum. The second is the failure handler. That one is guarded by `isAdded` and passes `requireActivity()`. Other screens in this same migration are switching to shared helpers, for example `ScreenUtil.screenHeight(activity)` and the new `CounterView` API. So the old network helper is probably being retired, and this fragment needs to move to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`.

I swap the import and both call sites one for one and leave the branches around them as they are. At the refresh site, `context` may be null. I need to confirm that `isNetworkAvailable` accepts a nullable Context, and that it returns false for null as the old helper probably did. The second call site is safe because of the `isAdded` guard. A test should check two things. First, a refresh while offline still stops refreshing and shows failed state 5 without changing pageNum. Second, the failure path still depends on connectivity in the same way.